Robolectric tests that start the app's screens through the shared test driver leave those screens alive after the test ends. Their timers and reply handlers can then run on the main looper while the next test is being set up, and tests fail depending on order. One test class already tears its rooms down by hand, but others, such as the PC28 room tests, do not. Every screen a test starts through the driver should be torn down when the test settles, so that nothing from one test spills into the next.

Right now `AppDriver.settle()` only runs the main looper until no HTTP request of the app is in flight and its replies have run. `start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so its controller is lost and nobody can pause, stop or destroy it. LotteryRoomsJobsTest works around this by keeping its own list of controllers and destroying them in its `@After` after calling `settle()`. Pc28RoomJobsTest builds its room directly and never destroys it, so that room's timers probably keep ticking into later tests.

I'll have the driver own this. A static list records every controller it builds, and a new `build(type, intent)` returns the controller for tests that need to drive it further. `start` then goes through `build`. `settle()` first waits for replies, then destroys the started screens in reverse order. A screen being torn down may still fire a request or post a reply, so it waits once more afterwards. Clearing the list keeps the next test clean. A test may already have destroyed an activity itself, and driving that controller again would throw. I catch `RuntimeException` per controller so one already-gone screen doesn't stop the rest from being torn down. That is a bit broad, but the only aim here is cleanup.

The two test classes then drop their `Robolectric` imports, and LotteryRoomsJobsTest drops its own rooms list and calls `AppDriver.build` instead. A test should check that running these classes together, in any order, no longer gives failures that hang on stale timers or replies.